Every screen that requests data from the server identifies the request by a bare integer message id, such as 10 for the listening list. Nothing explains what these numbers mean, and a typo would go unnoticed. Each request should name which server call it makes, so the ids are readable and kept in one place.

Right now ListeningFragment's getData builds a WebserviceMess and calls setMessId(10). The other callers do the same with their own numbers: 2 for categories, 3 for a topic's phrases, 4 for all phrases, 5 for the read list, 6 for idioms, 7 for a read transcript, and 8 for conversations. The meaning of each id lives only in scattered comments, if it is written down at all. ServerDataController probably switches on these values, so a wrong number would quietly fetch the wrong data.

I want a named constant per id in the shared common Def class, and every caller should use those names. The values must stay exactly as they are today, because the server side depends on them. For the listening fragment that means Def.MESS_ID_GET_ALL_LIST_LISTENING must still equal 10. The controller's dispatch probably needs a look so it matches against the same names. A test should pin down that each constant keeps its old numeric value.